The retry command for a failed bank link still calls the bank binding model by its old method name and argument names. The model's interface has been renamed, so the retry path no longer lines up with it. Retrying a failed link must keep re-attaching the same bank with the same link type.

RetryLinkBankCommand currently calls presenter.bankBindingModel.linkBank with the retried bank's id, its linkType, and linkingId set to null, then returns null. The BankBindingModel interface is moving to new names: linkBank becomes attachBank(bankId, bankLinkType, fundingSum), where fundingSum is a nullable String. The delegating interceptor forwards attachBank the same way. Because the command uses named arguments, a method rename alone is not enough. linkType and linkingId have to become bankLinkType and fundingSum, or the call won't resolve.

I keep the behaviour as it is: same bank id, same link type, and the third argument null, so the retry still passes no extra value. The comment needs updating to say "funding sum" instead of "linking id". Other callers of the model, such as the accounts presenter, move to the new names at the same time. A test should check that invoking the command calls attachBank exactly once with the original bank id and link type, passes a null fundingSum, and returns null.